In the campaign-sending administrator, the "actividades" filter is built the same way for potential clients, suppliers and clients. Each time, the XML child's content is turned into an id list twice: once to check that it is not empty and again to build the HQL condition. This is duplicated, wasted work, and it invites the check and the query drifting apart if one of the two calls is later changed. I want each of the three places to derive the id list once and use that one value for both the emptiness check and the query text. The generated filters must not change.

Today, in each of the three branches (potential clients, suppliers when `enviarAProveedores()` holds, clients when `enviarAClientes()` holds), the code parses the campaign's filter XML and starts `filtroEnHQL` as an empty string. It then tests `xml.tieneElHijo("actividades")` together with `!toListaDeIds(xml.getHijo("actividades").getContenido()).isEmpty()` in one condition. When that passes, it calls `toListaDeIds` on the same content a second time to append `" AND cp.actividad.idCompuesto.id in ( ... ) "`. So the same string is processed twice, and the check and the query are two separate expressions that only stay in agreement by being copies of each other.

The cause is simply that the emptiness check was folded into the `if` instead of being based on a computed value. My fix is to keep the outer test for the presence of the child. Inside it, I call `toListaDeIds` once into a local string, and only when that string is non-empty do I append the condition using it. This ties the guard and the query text to the same value.

I considered pulling this into a helper shared by the three branches, since the block is now identical in all of them. But the surrounding code builds each filter inline, including the `tiposDePersona` clause that follows in the supplier and client branches. A narrow local change keeps the three methods readable in the same style. A helper can come later if more of the filter building gets consolidated. I also keep the existing comment in the potential-clients branch about values passing through `toListaDeIds` so that only numeric ids reach the query text, because that still describes the behaviour.

The edge cases should behave exactly as before. If the XML has no `actividades` child, nothing is appended. If the child exists but `toListaDeIds` yields an empty string, for example because the content is empty or has no numeric ids, nothing is appended. If it yields ids, the same `in ( ... )` clause is appended with the same spacing. The short-circuit order also stays effectively the same: `getHijo("actividades")` is only reached after `tieneElHijo` confirms the child exists.

The `tiposDePersona` clause is outside what I am changing here. It appends its condition whenever the child exists, without checking whether the id list is empty. Whether an empty list there produces a valid query probably needs a separate look. Nothing else in the file should need to change, since `toListaDeIds` and the query calls keep their current usage.

A test should pin down, for each of the three audiences, the resulting HQL filter in three cases: filter XML without an `actividades` child, with an `actividades` child whose content produces no ids, and with one listing a few ids. The first two must add no activity condition. The third must add the `cp.actividad.idCompuesto.id in` clause containing exactly those ids. Comparing the generated query string or the selected entities against the current behaviour confirms the refactor changes nothing observable.